The generated binding classes for our layouts, among them the one for home_scan_recyle_wifi, implement a project-local BindingRoot interface and look up child views through a project-local ChildViews helper. Other code that expects the standard AndroidX ViewBinding type cannot use them. We want these bindings to be ordinary AndroidX view bindings, with child-view lookup that behaves the same as it does today.

Right now HomeScanRecyleWifiBinding implements BindingRoot. In bind() it looks up emptyView, openWifiBtn, requestBtn and wifiCloseIcon one after another with ChildViews.findById against the FrameLayout root. Before each lookup, id is set to the current view's id. On the first null result the code breaks out of the missingId block, so the error names that id. The class doc says the root has to be a FrameLayout or bind fails with a ClassCastException. None of that logic needs to change. Only the interface and the lookup helper are project-specific, and every other binding class (HomeWifiOpenBinding, ItemAq24Binding, ItemAq7Binding, HotCityItemBinding and the rest) follows the same pattern. So I'll switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the break-on-null flow and the field types as they are.

I'm using the library call rather than keeping a local wrapper. It has the same generic, inferred return-type shape, which means the typed assignments to ConstraintLayout, TextView, Button and ImageView compile without casts. I still need to check that the build declares the viewbinding artifact. I also need to check whether anything else refers to BindingRoot or ChildViews before I can remove them. A test should confirm that inflating or binding a valid layout fills in every field. It should also confirm that when a child is missing, the failure still names the first id that wasn't found, for example emptyView before openWifiBtn.